The caption on the add-game "preparing assets" screen, such as "… 42 %", should always wrap in full rather than be cut off. Today that screen needs its own override to lift a line limit. Captions on these scaffold screens should wrap without any per-screen setting.

Right now the Preparing branch of AddGameScreen builds its caption from prepare_assets_preparing_assets plus state.progress and a percent sign. It passes maxLines = Int.MAX_VALUE to AddGameScreenScaffold so the longer text wraps instead of being truncated. The comment above that branch explains the override. The scaffold's caption is meant to have no line limit, so this argument is redundant. If the scaffold no longer takes a maxLines parameter, the call would not even compile. I'm dropping the argument and rewriting the comment to say the wrapping comes from the scaffold itself, so the comment doesn't describe an override that no longer exists.

The other arguments stay as they are: the animation resource, the colours, the CancelDownloadingAssets intent and loading = state.loading. I still need to confirm in the scaffold that the caption really has no line limit and that no other caller passes maxLines. A UI test should check that a long localized caption with a large progress value appears in full across several lines and is never ellipsized.